The shipped-map test class is meant to check map data loaded through SegmentCache and Connection2 around the default position. It also carries a grid-to-degrees round-trip check for the default Ghent position, which does not belong there. That check should be dropped so the class only covers map loading and name resolution, without leaving unused imports.

MapDataTest loads the shipped map around the default position and checks segment data and name resolution, for example that the motorway id 1001 has no street record. Its last test, gridAndDegreesConvertBothWays, is different. It converts AppConfig.mockTileX and mockTileY to degrees with PositionConverter at level 26, checks the formatted prefixes "3.73" and "51.04" through NumberFormat, and converts back within one grid unit. It reads no map data, so it sits outside what the class doc says it covers. The same cleanup trims other test classes down to what they describe, and new label-token tests are being added elsewhere, so this fits that pass.

I am deleting the test rather than moving it, since no conversion test is being added in its place. Before I do, I still need to check whether the grid/degree round trip is covered anywhere else, or whether that coverage simply goes. With the test gone, the PositionConverter and NumberFormat imports have no users here, so they go as well. AppConfig and the other imports stay because the remaining tests probably still use them. The name-resolution assertions and the rest of the class stay as they are. The class should still compile and pass without any further changes.